The Forge platform code spells out fully qualified names inline, such as java.util.Locale in the variable-name helper of ForgeObliviousVariables. This makes the code noisy and inconsistent with the rest of the module. Use short, imported names instead, with no change in behaviour.

In ForgeObliviousVariables, the helper that derives a variable's name has two paths. It reads a static String field through reflection and, if the value is non-null and non-empty, returns it lowercased. Otherwise it falls back to the class name with dots turned into underscores, also lowercased. Both calls write java.util.Locale.ROOT in full. I am cleaning up the same pattern across the Forge module, for ServerPlayer, Player, FriendlyByteBuf and Supplier, so this file should follow suit.

I will shorten both calls to Locale.ROOT. I keep Locale.ROOT rather than the no-argument toLowerCase, because under a default locale such as Turkish the derived keys would change. I still need to check that java.util.Locale is imported here and add the import if it is not. Otherwise the class won't compile. A test should confirm that both the field path and the fallback path return the same lowercase keys as before, including when the JVM default locale is not English.